The earphone capability checks look for the wrong ids. Earphones that do have ear tones or game sounds are not recognised. Others are treated as supporting multi-device connection, in-ear status or spatial sound because of numbers the rest of the app never uses for those features. So the dress screen, the multi-connection guide and the related feature gates show or hide the wrong things. Each check should follow what the earphone actually offers, using the same ids or reports the request and reply handling relies on. A feature with no capability id should not be gated on an invented one.

Each check in EarphoneHelper currently looks up a fixed capability id in the earphone's capability list. Ear tone uses 1059, multi-device connection ("obve to") 1044, game sound 1050, in-ear status 1029 and spatial sound ("zende dex") 1055. My reading of the command handling probably contradicts these. The ear-tone read is 289, and PollCommandManager.requestEarToneData appears to send it only to earphones that support it. The game sound switches 39 and 40 are requested when the product lists game sounds or the earphone supports 1059. So 1059 belongs to game sound, not ear tone. I can find no use of 1044, 1029 or 1055 tied to their features, and should double-check that before relying on it. With those ids the three checks answer from numbers nothing else agrees with.

I'll set CAPABILITY_EAR_TONE to 289 and CAPABILITY_GAME_SOUND to 1059, and drop the other three constants rather than keep guesses. For multi-device connection the earphone already reports support itself, through DeviceInfo.getSupportMultiDeviceConnect kept on the EarphoneDTO. So isSupportObveTo will take the EarphoneDTO and read that flag, returning false for a null earphone. Using the device's own report beats inventing another id. For in-ear status and spatial sound the decision probably already rests with product flags checked alongside these calls: PlayToneStateMachine's whitelist for ear status and FunctionInfo's spatial types. I'll keep supportsEarStatus, the wear-check wrapper and supportsZendeDex, but have them only confirm that a non-null, non-empty capability list has arrived. Deleting them would touch every call site for no behavioural gain.

Changing isSupportObveTo's signature means its callers must change. GuideUtils.isSupportedDevice already holds the EarphoneDTO and can pass it directly. ActivityCapabilityHandler gets only the capability list, so it has to fetch the earphone from EarphoneRepository by the view model's address, which may return null. The new method handles that. I still need to search for any other callers of isSupportObveTo or of the removed constants. The other callers of supportsEarStatus and supportsZendeDex also need a look, to confirm each really tests a product flag next to them. Where one does not, the looser check could enable a feature too widely.

Tests should check these cases:
- A list containing 289 makes isSupportEarTone true, and 1059 alone does not.
- 1059 makes supportsGameSound true.
- isSupportObveTo is false for null and follows getSupportMultiDeviceConnect otherwise.
- supportsEarStatus and supportsZendeDex are false for null or empty lists and true for any non-empty list.